Several view-setup paths pass the bare literal 2 to the importance-for-accessibility setters, so a reader has to know or look up that 2 means "not important for accessibility". Those calls should say what they mean, with no change in how the views behave.

In BotStructuredContentViewHolder, when the structured content has a first child, its content description is set to the built string. Then itemView and contentContainer are both hidden from accessibility services with ViewCompat.setImportantForAccessibility(..., 2). The 2 is correct, since it equals IMPORTANT_FOR_ACCESSIBILITY_NO. But nothing at the call site says so, and a later edit could easily swap it for a wrong number without anyone noticing. Elsewhere the same literal needed a comment to explain it.

I'll use ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO here. That's the named form of the same value, so behavior should not change: the top-left child still carries the description while its parents stay out of the accessibility tree. The date view helper gets the same treatment with View.IMPORTANT_FOR_ACCESSIBILITY_NO, and its explanatory comment can be shortened. Other uses of the literal probably need a look too. A test can check that both views report the "no" importance after binding.